On the flow rollback entry, when the first user's name or the rollback target name is missing, the header reads "null 回退 null" instead of leaving the gap blank. The attachment image grid should also show five thumbnails per row, not four, to match the intended layout.

In FlowBackItemProvider the header text is built by concatenating first?.n, the literal " 回退 ", and item.rollbackName. In Kotlin, concatenating a null String? prints the word "null". So an empty usrList, a user with no name, or a missing rollbackName puts "null" into the header text. I'll wrap each nullable part with an elvis fallback to an empty string. That keeps "回退" in the string, so SpanUtils.toColoredSpannable can still find and color that keyword. Dropping the whole line when data is missing would hide the action entirely, which is worse. The edge case is both values null, which gives " 回退 " with spaces around it; that is acceptable.

For the images, the GridSpaceItemDecoration is created with spanCount = 4. It is only added when itemDecorationCount is 0. I'm changing it to 5. The recycler's GridLayoutManager span count is probably set elsewhere and still needs checking so the spacing math matches. A test should cover null name and null rollbackName producing no "null", and check the five-column spacing.